ExpressPresenter builds its two network chains, requestExpressNameList and sendBackLogisticsNo, with scheduler and subscribe calls whose names (y4, M2, w4, Schedulers.a(), AndroidSchedulers.c()) are unclear and probably do not match the RxJava API the project uses. The presenter should run each request off the main thread and deliver its result to the view on the main thread, in readable code that builds.

Both methods in ExpressPresenter call the system service and then chain y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(new Action1<...>). These names are unclear. Judging by where they sit, they are meant to be subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. As written, they probably do not resolve against the rx and rx.android classes the presenter imports, so the class likely fails to compile. Even if it did compile, nobody can tell which threads the work runs on. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network call on an IO thread and delivers onExpressNameListLoaded and onSendBackLogisticsNoLoaded on the main thread, where the view can safely touch its widgets.

I keep the Action1 bodies and the error path as they are. A failure still produces a bean with code -1 and the throwable's message, which may be null. Other presenters probably use the same pattern and need the same rename, so I want a project-wide search for y4(, M2( and w4(. A test should check three things for each method: the view gets exactly one callback per request, it arrives on the main thread, and a service error produces the code -1 bean.